The awesHome dependency providers, starting with the one for PresenterDependency, still depend on the project's own Koin wrapper types and an older resolution API. They should use Koin's own component interfaces and current scope lookup, so they build against the Koin version the rest of the code now uses.

Right now PresenterDependencyProvider takes a KoinComponentHolder. If the component is a ScopedComponent it resolves from that component's scope. Otherwise it uses getKoin().registry.defaultScope and calls resolve(null, kotlinClass, null), with the qualifier first. Other code, such as PayPalCallbackDelegate, is moving to org.koin.core.component.KoinComponent and KoinScopeComponent and to scopeRegistry.rootScope. This provider has to follow. Otherwise callers holding a KoinComponent cannot build it, and the old registry and resolve calls probably no longer match the library.

I keep the same two-way fallback and only swap the types and lookup calls. The constructor takes KoinComponent, the check tests KoinScopeComponent, and the unscoped case uses rootScope. Lookup goes through get(kotlinClass, null, null), with the class first and then qualifier and parameters left null. The ordering is the easy thing to get wrong. The sibling providers for LoyaltyOffersView, ShellBuildConfig, LanguageMarketTag, DynamicConfiguration, InCodeConfiguration and StaticConfiguration need the same edit. A test should check that a scoped component gets the instance from its own scope and that a plain KoinComponent gets the one from the root scope.